After changeDirectory on an SFTP connection, files given by relative name, for example in sendFile or deleteFile, do not land in the chosen directory. A relative name should resolve against the directory that was last changed into, so the SFTP connection behaves like a normal FTP session.

Right now changeDirectory opens pDirectory on the server, never closes the handle, and then sets mCurrentPath from canonicalPath(""). That returns the session's default directory, not the target, so mCurrentPath never follows the change. On top of that, replacePathSeparator only normalises separators and prefixes "." to a leading '/', and never anchors relative names to any directory. The file operations, which probably all go through that helper, therefore resolve relative names against the server's default directory.

I'll make replacePathSeparator join a relative name onto mCurrentPath with mSeparator. In changeDirectory I'll pass the argument through the same helper, so relative targets like nested names or ".." build on the current directory. I'll open the directory only to check that it exists, close that handle straight away, and take mCurrentPath from canonicalPath of the translated path, so it holds the resolved location. The test should create /inbox, change into it, send "in.txt" by relative name, check the file appears under inbox, and delete it by relative name.